The audio trimmer dialog on the select-music screen is wired to the wrong pieces. It drives the range seek bar through unclear members instead of the library's public methods for setting range, progress and indicator text. It also reports its result through a callback type that no longer matches how the rest of the trimming flow hands back a trimmed track. The dialog should set up its seek bar through the library's public API and deliver the trimmed file path and title to the select-music screen the same way the trim listener expects.

Right now VideoTrimDialog's constructor takes a TrimCallback from app.editor.dialogs. When it loads, it calls rangeSeekBar.h(0, parsed duration, selectedEnd) and rangeSeekBar.g(0, selectedEnd). It also writes formatted start and end positions straight into a field F on the left and right seek bars. These names are unclear. The companion code is moving to com.jaygoo.widget's public surface: TrimRangeTracker becomes an OnRangeChangedListener, and TrimAudioClickListener reads getProgress(). The dialog has to match: setRange for bounds plus the third argument, setProgress for the initial span, and setIndicatorText for the labels. I keep the same values: 0 to Float.parseFloat(getaudioDuration()), selectedEnd as before, and formatTime(startPosition) and formatTime(endPosition).

For the callback, TrimAudioClickListener now runs the ffmpeg command itself. On success it calls trimDialog.callback.onSuccess(trimmedPath, musicTitle), so the field type must be the interface that declares that method, TrimMusicDialog.OnMusicTrim. I could keep TrimCallback and adapt it inside the listener. That would leave two interfaces for one result, so I change the field and the constructor parameter instead. SelectMusicActivity gains an import of TrimMusicDialog. Every place that constructs this dialog probably needs a look to make sure it passes the new type. The old TrimCallback import can go.

A few edge cases. Parsing getaudioDuration still throws on a non-numeric value, same as before. endPosition starts at 0 and startPosition is probably 0 too, so both indicators likely show the same formatted zero time at first. A test should open the dialog for a known duration and check several things: the seek bar range, the initial progress of 0 to selectedEnd, and both indicator texts. A successful trim should hand the output path and title to the supplied callback.